After a registration attempt, the register screen stays subscribed to the shared user data object's register callbacks. Later registrations, for example from another screen or from test helpers, then reach that finished screen. That screen reacts again by hiding loading, showing errors or alerts. Once a register request has answered, each screen should stop hearing about later ones.

RegisterUserActivity implements UserDAO.UserDAORegisterUserListener and gets both outcomes through onSuccessfulUserRegister and onFailureUserRegister. UserDAO is a singleton obtained through getInstance(mContext). That means any listener it holds probably outlives the activity and keeps receiving every later register result. A stale activity would then call hideLoadingFragment and setErrorView, or dismiss an alert that runs comeBackToLogin, on a screen that is finished or still on top for another attempt. Repeated attempts could also stack duplicate registrations. I still need to check where the activity adds itself, probably just before requesting the register.

I detach at the start of both callbacks with removeRegisterUserListener(this), so exactly one result is consumed per request. I could instead detach in onDestroy, but a failed attempt keeps the screen alive and would leave it listening. I need to confirm that a retry re-adds the listener. The test helper in AppTest gets the same treatment. A test should register twice in a row, once from the screen and once from another listener, and check that the old screen shows no new error or alert.